Java callers can't easily style a dialog window through the telemetry class, and there is no way to log a simple named milestone from the telemetry instance. Both are wanted so that callers can use these names directly instead of working around the existing entry points.

The companion object already has styleDialog, and the instance already has logSimpleEvent. Java code reaching the companion has to go through Companion unless the function carries @JvmStatic. I also want the name Java callers expect. So I am adding a thin @JvmStatic fitDialogWindow(dialog) that forwards to styleDialog. Moving or renaming styleDialog itself would break its Kotlin callers, and a delegate keeps both names pointing at one implementation. logMilestone(name) follows the same aliasing pattern the class already uses for reportException, logException and recordError: a single-expression body that forwards.

Neither alias adds behavior, so whatever styleDialog and logSimpleEvent already do with their inputs carries over unchanged. Callers in other files that use the new names still need a look, since they probably depend on these. A test should check that fitDialogWindow can be called statically from Java and styles the dialog the same way styleDialog does, and that logMilestone produces the same event as logSimpleEvent for the same name.